When the stores request fails, the store list screen stays stuck under its white loading cover and progress spinner forever, because nothing ends the loading state on error. A failed fetch should still log the error and then dismiss the loading indicator, so the user isn't left staring at a spinner.

In fetchStores the view model sets isDataLoading to true, then subscribes storesUseCase with a success lambda and the shared ErrorLogger.INSTANCE. Only the success path clears the flag. ErrorLogger is a stateless singleton that logs the throwable's localized message through Logger2.analytics and touches no UI state. On failure, then, isDataLoading stays true and the cover never goes away. The singleton has no reference to the view model, so it cannot reach the flag. The simplest fix in place is to give ErrorLogger a StoresViewModel constructor argument and have it call setDataLoading(false) after logging. fetchStores then passes new ErrorLogger(this) in place of INSTANCE. INSTANCE has to go. Any other caller of it would break, and that still needs a look. storesLiveData stays untouched on failure, and the callback still does not rethrow. The doc comments on fetchStores and ErrorLogger should be updated to match.

A UI test should pin this down. It should make the stores endpoint return a server error by seeding an empty stores section, then navigate from checkout to the store picker. It should assert that the Stores destination is shown and that the progress view "avi" is gone. Afterwards it should restore the seed data.